The same ad and view helpers, AdListener, AdConfig2, setOnClick and toAdContext, are imported from many different package paths across screens. In the WiFi result fragment these imports should point at the one shared location the other screens use, so the code builds consistently.

WifiResultFragment imports AdListener from lib.ads.core.listener and AdConfig2 from lib.ads.extra.data.config. Its setOnClick and toAdContext come from lib.kit.base.view.ext. Other screens import the same names from yet other paths, such as lib.ads.api.callback, app.ads.engine.data.config and lib.common.ext.view.util. These scattered paths probably no longer match where the classes live, or at least disagree with each other. The project is settling on app.ads.AdListener, ads.config.AdConfig2 and app.ext for view extensions, so I point this file at those.

I am changing imports only. The fragment's body and the other app.util imports, AppConfigManager, DateFormatter, ToastUtils and UserManager, stay as they are. Still to check: that app.ext really exports setOnClick and toAdContext with the same signatures the fragment calls, and that other result fragments get the same treatment. The test is that the module compiles and the WiFi result screen still loads its ad and handles clicks.